The activities still cast every findViewById result explicitly, for example (TextView)findViewById(R.id.tv_about3). The casts are redundant, clutter the setup code and trigger IDE lint warnings. We want these lookups cleaned up consistently across the screens without changing any behaviour.

In About_Activity's onCreate, six views are looked up with explicit casts: five TextViews (tv_about3 through tv_about6 and tv_about9) and one ImageView (img_about1). Since API level 26, findViewById is generic and infers its return type from the target, so these casts add nothing except noise and "redundant cast" warnings. Dropping them changes neither behaviour nor types, because each local keeps its declared type. The same pattern appears in the training activities, so I am applying the same cleanup there. That covers field assignments, the items[] loop over ITEM_IDS, and the this.findViewById calls.

I am leaving casts that are not redundant alone, such as (SensorManager) getSystemService. That call is not generic in the same way. This only compiles if the project's compileSdk is 26 or higher, which probably holds but is worth confirming. No behavioural test applies; a clean build is the check.